The alert detail screen, which shows an alert and who has and hasn't seen it, does not build. Every view lookup in the activity goes through `R.id_2`. It is unclear what that is, and the project's resource ids probably aren't available under that name, so none of these references resolve. The other screens, including their binding classes, look views up under `R.id`. I want this screen to find its views the same way, so the app compiles. The alert details, the seen/unseen buttons and their list dialog, and the delete button should all work as before, with no change in behaviour.

Today the activity wires up its UI with plain `findViewById` calls. In `bindUiElements` it looks up the seen and unseen buttons, `btn_delete`, the scroll view, several table rows, the divider image views and the key/value text views. The seen/unseen dialog built on `dialog_seenunsen` looks up its list, search box, title, close icon and clear icon. Both list adapters look up `studentNameTextView` in `row_seenunseen` when they inflate a fresh row. Every one of these passes an identifier from `R.id_2`.

The rest of the project refers to ids as `R.id`. The binding implementation for the feedback dialog, for example, registers `R.id.titleTextView`, `R.id.closeImageView` and others. So the generated resource class almost certainly exposes ids only under `id`. The `R.id_2` references therefore don't resolve, and this file stops the whole module from compiling. The fix is to point every lookup at `R.id` with the same member names. The layouts should already declare those names, but that still needs a quick check against `activity`'s layout, `dialog_seenunsen` and `row_seenunseen`.

I could instead move this screen to data binding, as the new group details screen does with `DataBindingUtil.setContentView`. That would remove the casts and null risks. However, it means restructuring the activity, the dialog and both adapters, and it would change how the holder pattern works. The goal here is only to make the screen build and behave as it did. I'll keep `findViewById`, the casts and the holder logic exactly as they are and change only the id namespace. A data-binding migration can come separately.

Some edge cases need care. `titleTextView` and `closeImageView` also exist in other layouts such as the feedback dialog. That is fine, because these lookups run on `dialogConversation` after `setContentView`, so they only search that dialog's hierarchy. The field `imgClose` is filled from the id `imgClear`, and that pairing must stay as is. If any name turns out to be missing from its layout, the compiler will still accept it as long as the id exists somewhere in the project. At runtime, though, `findViewById` would return null, and the following `setVisibility(View.GONE)` calls on `ktv_student_name` and the others would crash. Matching names per layout matters, not just project-wide existence. The dialog also stays non-cancelable, and the close icon remains the way out that resets `whichAdapter` to 0. I'm not touching that flow.

Other classes probably use the same `R.id_2` pattern, so I should search the whole source tree for `R.id_2`. Otherwise the build will just fail on the next file. No resource or layout files should need to change for this screen.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should open the activity with a sample alert and assert three things. The views looked up in `bindUiElements` must be non-null. Tapping the seen button must open the dialog with a populated list whose rows show student names. Tapping the close icon must dismiss the dialog, and the unseen button must then reopen it with the other list. This pins down both the activity-level and dialog-level lookups, plus the adapter row lookup.